The remote-spectrometer test only checks that a Jaz reached over the network can be opened. It never checks that anything works once the Jaz is open. We want that test to prove that a networked Jaz accepts and reads back an external trigger mode, reports single and continuous strobe as supported, and gives access to GPIO pins that can be set and read back.

Today the Jaz part of RemoteSpectrometersTest stops after the open calls. It checks that openRemoteSpectrometer returns the same index for "Jaz-(Network)", returns -1 for "USB2000", and that lastException stays null. Nothing then exercises the opened device, so a networked Jaz could open and still fail on every feature call. I want to cover the features a Jaz user most likely relies on. The trigger mode should be set to 1 and read back as 1 through getExternalTriggerMode on the wrapper. The trigger implementation that sends binary-protocol messages remembers the mode only after the device acknowledges it, so a readback of 1 shows the acknowledgement reached the simulated device.

The strobe checks go through isFeatureSupportedSingleStrobe and isFeatureSupportedContinuousStrobe. GPIO goes through getFeatureControllerGPIO. On pin 2 the test sets the direction to output, drives the value high, and expects getValueBit to return 1. I set the direction before the value because an input pin probably would not hold a written value. This needs the GPIO import in the test. Whether the network simulator answers these requests for the Jaz still needs a look, since the test depends on it.